The backpack API service for Ludo declares its public functions as returning `c_2<...>` and imports `kotlinx.coroutines.flow.c_2`. That name does not match any type callers can work with, and the same placeholder appears in other services too. Those functions are `getBackpackInfo`, `useProp`, `expDoubleInfo` and `expireInfo`. Each already builds a `MutableStateFlow` and returns it. The wanted outcome is that their signatures state the real coroutine flow type with the same element types. That way, callers such as the double-exp collector can depend on them cleanly, and the code compiles and reads sensibly.

Right now each function in LudoBagApiService creates a MutableStateFlow that starts at null. It hands that flow to a SecureRespCallback, or in expDoubleInfo's case returns it straight away. The declared return type, though, is `c_2<T?>` from an import of `kotlinx.coroutines.flow.c_2`. What that name refers to is unclear. It does not read as any type consumers of a flow can sensibly use, and the same name turns up elsewhere, for example in ApiPTSuperWinnerService and in a ChannelProvider interface. So this is a project-wide cleanup of the placeholder, not something special to this file.

The right type here is the read-only Flow interface. MutableStateFlow already satisfies it, so the function bodies stay exactly as they are. I could expose StateFlow or MutableStateFlow instead, which the local variables suggest. But returning Flow keeps callers from emitting into the result and matches what the super-winner service uses. The nullable element types stay the same, as do the parameters with their default `sender = null` and the @JvmStatic annotations. I only swap the import and the four signatures.

Java callers see a different return type now, so any call sites and collectors, such as DoubleExpInfoCollector, probably still need a look to make sure they compile against Flow. A test should check that each function returns a flow whose first value is null. It should also check that the flow from getBackpackInfo or useProp later emits the parsed result when the callback succeeds.